Theme values in the mount settings content, and in several other screens, are read in two different ways. Some spots call the shared color-role helpers, while others reach straight into public fields on the color scheme and typography objects. Please make every theme color and text style read go through the accessor layer. Rendering and recomposition must not change. This matters because the color scheme and typography types should stop exposing raw fields, and one consistent way to read theme values keeps call sites from depending on those types' internals.

This composable reads theme values in two styles. In some places it reads fields off the consumed objects. It casts `composer.consume(ColorLocal.localColors)` to `ColorScheme` and takes `.primary`, `.onPrimary` or `.onSurface`. It also uses `ThemeAccess.colors(composer).surfaceVariant`, `.onSurfaceVariant` and `.error`. For typography it reads `.labelLarge`, `.bodyMedium`, `.bodySmall`, `.headlineSmall`, `.titleMedium` and `.bodyLarge`. Elsewhere in the same file the custom-path label, the JSON hint and the paste error already go through `ColorRoles.onSurface` and `ColorRoles.error`. So the accessor path exists and is partly in use. The field reads are the odd ones out.

What I need is one access path, so that `ColorScheme` and `Typography` no longer have to keep their fields public for callers. As long as any call site reads `.onSurface` directly, those types stay tied to their field layout. The same pattern shows up in the other lambdas that change with this one. There, `ColorRoles.onSurfaceVariant`, `ColorRoles.surfaceContainer` and the `getBodyMedium()`/`getLabelLarge()` getters replace field reads. So this is a sweep across files, not a fix to one spot.

I'll use `ColorRoles.<role>(scheme)` for colors and the `get…()` getters for text styles. One alternative is to lean on `ThemeAccess.colors(composer)` everywhere. But it hands back a `ColorScheme`, so the field read would still be there. Another is to hoist one consumed scheme into a local at the top. I'd rather not do that. Each `consume` currently sits inside the replaceable group the comments describe. One is keyed -307600045 around the selected background. Two more, 9131364 and 9134091, cover the selected and unselected label colors. The comments say those groups exist so that toggling selection does not shift or misread later slots. Moving the reads out of them could change slot layout. So I wrap each existing expression in place and leave the group calls and the `consume` count as they are.

The values must stay identical. The unselected background still falls back to `Color2.unspecified`. The clear-icon tint is still onSurface at 0.5 alpha via `Color2.withAlpha`. The `TextStyle.merge` calls keep their masks: 16777214 for the input style with onSurfaceVariant, and 16777183 for the monospace editor style. I should confirm that each `ColorRoles` helper returns the same packed `long` as the field it replaces. I also need to confirm that the getters return the same `TextStyle` instance and do not build a new one. If a getter built a fresh style, equality-based skipping downstream could behave differently.

In this file `ColorRoles` is already referenced, so its import is probably in place. Some of the other files need the import added, as two of the sibling lambdas do. This file has regions I'm not touching, such as the `amountTextColor` group under key 1753915541. Those may still read fields, so I need a project-wide search for `.onSurface`, `.primary`, `.bodySmall` and similar field reads before anyone tightens visibility on the theme types.

A test should pin down the visible result. A selected item gets a primary background, onPrimary text and ellipsis overflow. An unselected one gets onSurface text and clip overflow. The error line appears only when `errorMessage` is non-null, in the error color with bodySmall. The paste error behaves the same way. The clear icon appears when text is non-empty or no amount is selected. A recomposition test that flips selection back and forth should run without slot-table errors, which confirms the group structure survived.